The Roku device picker runs the manufacturer and model together on each row's second line. A Roku Ultra from Roku shows as "Roku Roku Ultra", which reads like a typo and makes it hard to tell where the brand ends and the model begins. The two parts should be visibly separated with a middle dot, as in "Roku · Roku Ultra". When either part is missing or blank, only the other should appear, with no stray separator or spaces. The related tests should also be tidied so they check these things plainly.

Right now the picker adapter in `DevicePickerFragment` builds `text2` by interpolating `"${device.manufacturer} ${device.model}"` and trimming the result. That is why a Roku with manufacturer "Roku" and model "Roku Ultra" shows as "Roku Roku Ultra". The single space is the only thing between the two fields, and when the brand name repeats inside the model, the boundary disappears.

I can't just put " · " into the template in place of the space. The `.trim()` only worked because the separator was whitespace: a blank manufacturer left a leading space, and trimming removed it. With a dot, a blank manufacturer would give " · Roku Ultra", and trim would leave the dot behind. So I'll put the two fields in a list, drop any that are blank, and join the rest with " · ". Using `isNotBlank` instead of `isNotEmpty` also drops whitespace-only values, which the old trim absorbed too. If both fields are blank, the line is empty, as it is today. If only one is present, it shows alone with no separator.

`RemoteRokuTest` walks the picker through `Host.visibleTexts` and expects "Roku Roku Ultra" in that list. It needs to expect "Roku · Roku Ultra" instead. That assertion is what pins the new format. The adapter has no separate unit test, so the picker test carries it.

While I'm in that test file I want to clean up a few things. It casts to `android.view.ViewGroup` with the fully qualified name in two places, so I'll import `ViewGroup` and use the short name. Two tests check the "Interstitial showed." log from `AdManager` in different ways: one uses `anyMatch`, the other uses `assertNull` on a filtered `findAny().orElse(null)`. Both should call one small `interstitialShown()` helper and assert true or false on it. Once the `assertNull` form is gone, `assertNull` and `assertNotNull` are no longer used, and their imports can go.

The button test currently checks that "Info" comes right before "Replay" in the list of visible texts. That depends on how `visibleTexts` walks the layout, not on what the buttons say. I'll cast the `R.id.info` and `R.id.replay` views to `Button` and assert on their labels together, which needs a `Button` import. One trade-off: this pins the labels but no longer pins their relative order. That seems acceptable, since the ids already identify the buttons.

In `DeviceDiscoveryTest`, the private `events()` helper is used only once, for counting "TVsDiscovered " entries. I'll read `ShadowLog.getLogsForTag("FirebaseAnalytics")` directly there and delete the helper. After that, the `Collectors` import is probably unused, so I'll check and remove it if it is. The count of 3 stays as it is.